The shared utility helpers in the Utils package are being moved to a new name, and every caller in the app has to follow. This listener, which opens the traffic map when an item has no URL, still calls the old helper class. It must compile against the renamed one and behave exactly as before.

Today OpenUrlItemClickListener reads the "Url" entry of the clicked item in trafficOne.items. When that value is null or blank, it calls AppUtils.startActivityInNewTask with trafficOne.context and TrafficMainForMap.class. Otherwise it handles the URL. The helper class is now CommonUtils, so this file needs its import and that one call site switched over. Nothing else in it changes: same arguments, same null-or-blank check, and the URL branch is left alone. I'm not adding a forwarding AppUtils alias, because the other callers (adapters, click listeners, async tasks) are moving to CommonUtils directly, and a second name would just leave two ways to call the same helpers.

Those callers change along with this file. Some of them also pick up other renames, such as the image loader package and the filter getters, but none of that touches this file. I should grep for any leftover AppUtils references so the build doesn't break. The check worth pinning down is that a blank or null URL still launches TrafficMainForMap in a new task.